Closing the keychain's identity editor after typing or picking something (a label, username, password, key, or SSH ID passkey type) throws the draft away with no warning. The user should be asked to confirm first. "Discard" should drop the draft and return to the keychain list, where nothing gets saved. "Cancel" should keep the editor open with its contents intact. An editor with nothing entered should still close right away. Silent loss of half-typed credentials is frustrating and easy to hit by accident.

Today the keychain fragment watches its view model's flows under repeatOnLifecycle(STARTED). One of these is editKeyData, which opens or dismisses the key editor. Nothing reacts to an attempt to leave the identity editor with unsaved edits. The identity editor will get a check on whether anything was entered and an interceptor. The view model will then expose the route the user was trying to reach as discardChangesRoute, and updateShowDiscardChangesDialog clears it. The fragment is where the dialog has to appear, because that is where the other dialogs live and where a Context and the Navigator are available.

I'll add another collector in the same repeatOnLifecycle block shape. It calls confirmDiscard(route) when the value is non-null. The dialog is a plain AlertDialog titled with keychain_discard_changes_title. Its positive button is keychain_discard, and its negative is keychain_cancel with no action, so Cancel leaves the editor as it is. Discard runs navigateToRouteContinuation with the navigator and a mutableStateOf(route), launched in the fragment's lifecycleScope. Routing through the same continuation the compose side uses keeps the navigation path shared and avoids a second one. Because navigateToRoute now turns String routes into navigateTo, and that pops back to an existing entry, discarding returns to the list and does not stack a new copy of it. On dismiss, for any reason, I clear the pending route so the dialog does not reappear when the flow re-collects. The route is typed Any because it may be a string or a serializable route object.

The test should pin down the whole flow. Closing a fresh editor closes it without asking. Closing after typing a label and choosing Cancel keeps "draft" on screen. Closing again and choosing Discard shows the list, with neither the draft nor the dialog visible and no identity labels in the database.